In the file-transfer connector classes, some field names are misleading or misspelled. The sender declares its field with the same name as its type, ConnexionClient. The receiver's input stream field is spelled dataIputStream. These names should be fixed so the code reads clearly, with no change in behaviour.

In EmetteurFluxFichierConneteur, the private field is named ConnexionClient, exactly like its type. The constructor assigns cnxClient to it and then calls ConnexionClient.getSocketTransfertFichier(). At a glance that reads like a static call on the class. It works in Java only because the field shadows the type name, which is confusing and goes against the lowerCamelCase used for other fields such as dataOutStream. I rename the field to connexionClient and update both uses in the constructor. It is private, so nothing outside the class can depend on the name. Anything else in this class that reads the field still needs a look.

The same cleanup applies to RecepteurFluxFichierConnecteur. There, dataIputStream becomes dataInputStream, both in the constructor and at the readInt and lireOctets calls in the read loop. All of this is renaming only. The existing handling of an IOException, where the stream stays null, is unchanged. No new test is needed beyond the code still compiling and the existing transfer behaviour staying the same.